In WebsphereMapper.isLoggable, the message and trace loggers are cast to RASILogger before isLoggable is called, and that interface is imported only for those casts. This is needless noise. The method should ask each logger directly, with the same answers it gives today.

Right now isLoggable picks the logger the same way logp does, through useWebsphereMessageLogger(level). It then casts either messageLogger or traceLogger to RASILogger and calls isLoggable with getJRASLevel(level). The casts are probably redundant. If messageLogger and traceLogger are declared as RASIMessageLogger and RASITraceLogger, and those interfaces extend RASILogger, then isLoggable can already be called on the declared types. I still need to check the field declarations and the JRAS interface hierarchy to confirm it compiles without the cast.

I'll drop both casts and the RASILogger import. I'll also reword the comment so it no longer mentions the cast, while keeping the point that the check uses the mapped JRAS level to match logp routing. The branch choice and the level mapping stay as they are. A test should check that isLoggable still follows the message-versus-trace routing and still reflects each logger's enabled state for the mapped level.